The counter field in this activity is named `exitCounter`, but it holds an `AdCounter` that decides when the interstitial ad is shown or when the count goes up. The name suggests it tracks exits, which misleads anyone reading the ad logic. It should be renamed to match what it counts. The ad behaviour must stay exactly the same.

The field is a private `AdCounter`. It is created from the activity in the setup path before the banner ad loads. `showInterstitialOrCount` reads it: when `interstitialAd.isLoaded()` is true and `getAdCount()` is at least 1, the ad shows and the count is set to 1. Otherwise the count goes up by one. Nothing in that logic is about leaving the activity. The name `exitCounter` hides the fact that this is simply the counter for interstitial ads, so a reader has to look at its type to know what it does. I'll rename it to `adCounter`, matching its type.

I'm not touching the condition, the reset value, or the increment. This is a naming fix only, and any question about how often the ad shows belongs in its own task. Because the field is private, every use sits in this class. That means the declaration, the assignment in setup, and the four uses in `showInterstitialOrCount` all have to change together, or the class stops compiling. I still need to search the class for any other mention, including in comments. `AdCounter` itself keeps its name. There is no new behaviour to test. A clean build, plus the existing check that the ad shows on a later press once it has loaded, is enough to confirm nothing changed.